The adapter for the public inspections list, like several other screens (intro pager, incident choose/overview, inspection list), looks up its row views through a separate project-level ID holder instead of the standard generated resource IDs. This duplicates what Android already provides and makes it easy for the two to drift apart. The views should be resolved directly through the app's normal resource IDs so that a single source of truth remains.

Right now PublicInspectionsAdapter imports nl.obdebex.android.ViewIds and calls findViewById with ViewIds.publicInspectionTitle, ViewIds.publicInspectionAuthor and ViewIds.publicInspectionStart. The class already imports nl.obdebex.android.R, so the generated R.id constants are available. Switching each lookup to R.id.publicInspectionTitle, R.id.publicInspectionAuthor and R.id.publicInspectionStart lets me drop the ViewIds import from this file. The null checks on the view and on each found widget stay as they are. So do the clearing of text for a null item and the per-bind listener on the button. Behaviour should be identical as long as the layout declares those IDs under the same names, which I still need to confirm in the row layout.

This is part of a wider sweep. The intro pager, IncidentChooseActivity, IncidentOverviewActivity and InspectionAdapter get the same treatment, and other files probably do as well. Once nothing references ViewIds, it can probably be removed, but I'll grep first. A test should bind a row and check that the title, author and start button are found and filled, rather than silently skipped by the null guards.